The factories response handler still depends on the HTTP client types with unclear short names (c0_2, d0_2) and their single-letter accessors. It should work with the ordinary OkHttp response and body types, like the other response classes, so it compiles and reads clearly.

Right now FactoriesResponse takes a c0_2 in its constructor. In process() it pulls the body with response.a() and reads it as a string with h(). When parsing fails, it logs the status with response.h(). These names are unclear, and the sibling responses (Raffle, CalculatePlots, SearchPlayer, MarketReport, CropHistory, Winners) are all moving to okhttp3.Response and ResponseBody. This class has to follow in the same step, or its constructor will no longer match the callback type the dispatcher probably passes through ApiResponse. The mapping is direct: a() becomes body(), the body's h() becomes string(), the response's h() becomes code(), and the constructor takes a Response.

I am keeping the behavior exactly as it is. There is still no empty-body check, so an empty string makes the JSONArray constructor throw, and the handler sets invalid. A test should check three things: an empty body marks the response invalid, a valid array saves each factory, and the log message shows the status code. The ApiResponse base and its callers still need a look to confirm they hand over an okhttp3.Response.